In ValueEventActivity, the method that fills and sets up the event-type dropdown is called goToDownTime. Nothing about it involves navigation or downtime, so the name misleads anyone reading the setup code. It should be renamed to describe what it does, as part of a wider cleanup of this placeholder name across the app.

In ValueEventActivity, goToDownTime is a private helper called once during setup, right after the month string is formatted. It adds the "all event types" entry to eventTypeNames, then the work and behaviour type labels and the rest. That list feeds the dropdown behind eventTypeBtn. The name goToDownTime says nothing about this. The same name, along with goToLogin, is reused all over the codebase for unrelated jobs: refresh setup, status filters, success callbacks and getters. It probably spread by copy and paste. Each use needs a name based on what it actually does, not one shared rename.

Here I rename the method to initEventTypePopup and update its single call site. The method is private, so no other file can depend on it, and its behaviour stays exactly the same. No new test is needed beyond checking that it still compiles and the event-type list still fills as before.